The main screen leans on several small helper classes that only wrap calls found elsewhere: one launches a coroutine for the activity, one writes a debug log line, and one records that the main screen was created. Update-checking logic is also split between two overlapping update classes. Some names are unclear, such as the old TTS release call and the Google login "listener" field. This scattering makes startup, update and TTS code hard to follow and easy to get out of sync. Consolidate this so behaviour stays exactly the same: tab switching, update checks, cold-start tracking, TTS engine switching and activity-result logging.

Right now `MainActivity` goes through `LifecycleHelper.launchInActivity` to start `MainLaunchCoroutine` when a tab is selected. It uses `LifecycleHelper.debugLog` to log `onActivityResult` details while a Google login is pending, and calls `LaunchTracker.onMainCreated(this)` at the end of `onCreate`. Those wrappers add a layer without adding meaning. The same file already calls `CoroutineLauncher.launch(LifecycleOwnerKt.getLifecycleScope(this), ...)` directly for `MainStartupCoroutine`, so the tab path should use the same pattern against the activity's lifecycle scope. That lets me drop both imports.

The tracker call most likely just cleared a cold-start marker. I'll set `StartupFlags.coldStart = false` directly, but I still need to check that `onMainCreated` did nothing else before I remove it. The debug log should go straight to `CrashReporter.INSTANCE.d` with the same built string. I should confirm that `debugLog` didn't add any gating that callers rely on.

The update work is being merged. `StoreUpdateHelper` callers, such as the settings action, now go through `AppUpdateManager`, and the update check is named `checkForUpdate`, so `onCreate` has to call that name. The settings action's downloaded-update branch now calls `dismissUpdateNotification` instead of `completeUpdate`. That is a behavioural difference I need to confirm is intended. In the same spirit, the TTS engine swap calls `destroy()` instead of `releaseEngine()`, and the login check reads `GoogleLoginManager.loginCallback` instead of `listener`. I need to confirm each of these is the same member, renamed, with the same semantics, because the TTS path relies on teardown happening before `initializing` is set and `startTtsEngine` is called. The click helpers from `UiUtils` are moving onto `CoroutineLauncher` too, so other activities such as `WorkoutInstructionPlanActivity` need their imports and calls updated.

Tests should pin down the following. After `onCreate` the cold-start flag is false. Selecting a tab still launches the main coroutine in the activity's lifecycle scope, so it is cancelled on destroy. The update check still runs once at creation. Switching the TTS engine still tears down the old engine before starting the new one. The activity-result log line still appears only when a login callback is registered.